The admin NFC P2P screen builds its NDEF message with its own copy of the code the NFC write screen uses, with the same MIME type and ASCII encoding. If either copy drifts, P2P-sent notes and tag-written notes stop matching. Both screens should produce identical messages from a single definition.

Right now ClickerNFCp2p.getNoteAsNdef takes the note text and encodes it as US-ASCII. It wraps the bytes in a TNF_MIME_MEDIA record of type "application/kr.co.libtech.sponge" with an empty id, then returns a one-record NdefMessage. ClickerNFCWrite.getNoteAsNdef does the same thing line for line. The duplication is the only problem, but it matters: readers probably depend on that exact MIME type, so a change made to one screen and not the other would break interoperability without any error.

I'll move the record building into a package-private static method on ClickerNFCWrite that takes the note string. Both getNoteAsNdef methods will delegate to it, and the P2P screen keeps reading mNote the same way. Putting it on the write screen, rather than in a new helper class, keeps the change small, and a comment there will say the P2P screen shares it. The NdefRecord and Charset imports in ClickerNFCp2p then become unused and should go. A test should confirm that a given string yields one MIME record with the same type, empty id, and ASCII payload from both screens.